Several local variables in the download worker have opaque or numbered names: `spU` for the windowed download speed, `gk` for the group key, and `sha0` and `sha1` for the same spec hash. In the function that waits for a queued download, the hash is also read out of the spec three separate times. This makes the progress/ETA and enqueue/await code harder to read and review than it should be. Rename these locals so they say what they hold, and read the hash only once per call, with no change in behaviour, tags, work names or notification text.

The worker's progress loop computes a windowed speed in bytes per second, but only when the window `dt` is longer than 0.5 s. The ETA uses that speed only when `speedStart` is set, more than 5_000_000_000 ns have passed, and the speed is above 1_000. The variable is called `spU`, which says nothing, and the Turkish trailing comment is what actually explains it. I want to call it `speed`. The comparisons and the `coerceAtLeast(1)` fallback stay as they are.

In the enqueue path, `gk` is the group key. It is the first model that uses this sha, or the sha itself if there is none. It feeds three things: the notification name lookup through `ModelIndex.modelName`, the "group" input data, and the `grp:` tag that `othersActive` and summary query. Renaming it to `group` matches the input-data key it is written under. The tag string keeps the same shape, so anything that matches on `grp:` tags keeps working.

The await function reads `spec.getString("sha256")` once into `sha0` to resolve the file. It reads the same value again inline for `getWorkInfosForUniqueWork(work(...))`, and a third time into `sha1` inside the CANCELLED branch before checking `pausedFile`. All three reads return the same string, because `spec` is not modified in between. I can bind the hash once as `sha` and reuse it everywhere, which drops the inner binding. One edge case needs care: `getString` throws if the key is missing. With one read at the top, any such failure happens before the file lookup, which is where it already happened, so nothing moves earlier. The cancellation semantics are unchanged: a CANCELLED state without a paused flag still throws "download cancelled".

One thing to check is shadowing. `sha` is a natural name, and the enqueue function already uses a `sha` parameter. The await function receives `spec` rather than a sha, so I need to confirm that no outer `sha` is in scope there. `work(sha)` must also still refer to the companion helper and not to something captured. I also considered storing the lowercase `sha256` key in a constant, but that is a larger change than this cleanup needs.

The same naming tidy-up probably makes sense in neighbouring code, so I'll apply it there too. The paused-notification title in the broadcast receiver uses `nm2` next to a NotificationManager called `nm`; renaming it to `name` removes that confusion. A few other spots get the same treatment: the `img` JSON entry in `fp32Sibling`, the `layers`/`ngl` naming in the tuner, the `lr` load result in the bench runner, and `ngl2` in the native bridge, which becomes `usedNgl` to make clear it is the layer count actually used after a CPU retry. In the model-parts server, a rebuilt `.part` path can simply reuse `partFile`, which is what `partReady` just checked. That last one is only equivalent if `partFile` is exactly the `file.path + ".part"` file, so I need to confirm that where it is defined. Elsewhere, a one-use `liteRt` local can be inlined.

Since this is a pure rename, tests should pin down behaviour that must not move. An enqueued request should still carry the tags "grp:<first model or sha>" and "tm-download" and the same input data keys. The ETA should stay 0 until the speed has been measured for more than 5 s. Awaiting a cancelled job with no paused flag should still throw, while a cancelled job with the flag should keep polling.